UserInterceptor writes its log output under ControllerInterceptor's logger name, so its messages are misattributed when filtering or reading logs. It also casts annotation lookups to AppUser even though the calls already return that type. Logging should name the right class, and the redundant casts should go.

Right now UserInterceptor builds its static logger from ControllerInterceptor.class. Every line it logs therefore carries another class's category. Anyone filtering by logger name, or tuning log levels per class, gets the wrong picture. The fix is to pass UserInterceptor.class to LogFactory.getLog. Nothing else about the logging changes.

In preHandle, both getAnnotation(AppUser.class) on the bean's class and HandlerMethod.getMethodAnnotation(AppUser.class) are generic and already return AppUser. The explicit (AppUser) casts add nothing, so I drop them. Behaviour is unchanged: a missing annotation still yields null, and the null checks that follow are untouched. Similar redundant casts turn up in AppUserInterceptor, WebUserInterceptor and UserSessionArgumentResolver, so I clean those up in the same pass to keep the interceptors consistent. No new tests are really needed. A check that the logger's name matches UserInterceptor's class would pin down the one visible fix.